The view-binding classes do not all use the same lookup helper. PreviewTopicFragment_ViewBinding calls a ViewFinder class from a `binder` package. Other binding classes call a ViewBinder from `binding`, and a few call Utils methods named only `a` and `b`. Every one of these classes implements butterknife's Unbinder and uses its DebouncingOnClickListener, so the lookups should come from the same place. I want PreviewTopicFragment's binding, and the rest, to use ButterKnife's own required-view lookups. That way there is a single source for view lookups and the bindings match the library they are built on.

Right now PreviewTopicFragment_ViewBinding binds its fields through `binder.ViewFinder`. Plain typed fields go through `findRequiredViewAsType`, and that covers mTopicView, mScrollView, mBackground and the three group text views. Views that are both a field and a click target take two calls. First `findRequiredView` looks the view up once, then `castView` casts it into the field, and then the view gets a DebouncingOnClickListener. There are three of those: the like count, view-more and comment count views, and all three call onGroupActionViewClick. fl_g_desc has no field. It is looked up only so it can get its click handler, onGroupInfoClick.

The class already implements butterknife's Unbinder and uses butterknife's DebouncingOnClickListener, yet its lookups come from a separate helper. Related bindings are no better. FootprintTopicViewImpl_ViewBinding calls `binding.ViewBinder`, and GroupActivity_ViewBinding and TopicActivity_ViewBinding call `Utils.a` and `Utils.b`, names that tell you nothing. The same three calls recur in each of these classes, under different names, so they clearly mean the same operations. What is missing is one shared home for them. `butterknife.internal.Utils` provides findRequiredView, findRequiredViewAsType and castView with these same signatures: the source or view, the id, the description string, and the class where one is needed.

I can see two ways to get to one home. One is to keep ViewFinder and make every other binding use it. The other is to move everything onto butterknife's Utils. The second makes more sense to me. The bindings already depend on butterknife for Unbinder and the debouncing listener, so adding Utils brings in no new dependency. It also lets a project-local helper fall away once nothing calls it, though I still need to check whether anything else in the codebase uses ViewFinder or ViewBinder before anyone deletes them. Because the signatures match, this file needs only the import swap and the receiver renamed on each call. The ids, description strings, cast types and listener wiring do not change.

I need to be careful about the order of operations in the shared-handler blocks. findRequiredView has to run first, castView on that same `view` second, and the listener has to go on the same instance after that. The local `view` is reused from block to block, so each block must reassign it before using it. The description strings have to stay exactly as written, for example "field 'mLikeCountTextView' and method 'onGroupActionViewClick'", because the required-view helpers probably put them into their error messages when an id is missing or a view has the wrong type. fl_g_desc still goes through findRequiredView alone, with no cast.

Other classes need the same treatment. In FootprintTopicViewImpl_ViewBinding, the ViewBinder calls move to Utils. In GroupActivity_ViewBinding and TopicActivity_ViewBinding, `Utils.a` becomes findRequiredViewAsType or findRequiredView and `Utils.b` becomes castView, chosen by how many arguments each call takes. GroupActivity also moves its AppBarLayout import from `android.support.design.widget` to `com.google.android.material.appbar`, so that file's move to AndroidX is probably part of this work too. More binding classes probably still need the same edit, and they need a look. The one literal id in GroupActivity, 2131231634, stays exactly as it is.

To test this I would inflate the fragment's layout and bind it. After that, every field should be non-null and of its declared type. A click on each of the three action views should call onGroupActionViewClick with the view that was clicked. A click on fl_g_desc should call onGroupInfoClick. Two quick clicks should produce only one call. A layout missing one of the ids should make the binding throw, and the message should carry that view's description. Last, the project should still compile with no references left to ViewFinder or ViewBinder.